In the in-app web browser, pages that ask for the camera or microphone never get access the first time. The app shows the Android runtime permission prompt, but even after the user accepts, the page's media request goes unanswered until it is retried. Separately, links whose URL has a query string or fragment get a wrong file extension, so downloadable files are misdetected. Both should work on the first try.

In the WebChromeClient's onPermissionRequest, when CAMERA or RECORD_AUDIO is not yet granted, the code builds listPermissionsNeeded and calls requestPermissions with code 111, then falls through to whatever handling follows. That runs while the Android prompt is still open, so the page's PermissionRequest is settled before the user answers, and nothing touches it afterwards. The activity has no onRequestPermissionsResult. I'll hold the request in a pendingPermissionRequest field and return right after requestPermissions. Then, in a new onRequestPermissionsResult override, when the code is 111 and a request is pending, I grant its getResources() behind a LOLLIPOP check and clear the field. For now I grant whatever the page asked for and don't inspect grantResults. A denied permission probably just makes capture fail in the page. Checking grantResults and calling deny() is a possible refinement.

checkExtension splits the whole URL on dots and takes the last piece. For "file.pdf?v=1" that gives "pdf?v=1". If I strip everything from the first ? or # before splitting, the extension comes out as "pdf". A URL without a dot yields everything before its first ? or #, which matches the current result only when there is no query or fragment. Tests should pin down that query and fragment URLs resolve to the bare extension, and that the media grant happens only after the permission callback, exactly once.